Calls to the shared file-check helper in the web server configuration code pass bare integers (1, 2, 4, 8, 16, 64) to say which property to test: is it a file, a directory, does it exist, is it readable or writable. Nobody reading these checks can tell what each number means without opening the helper, and a wrong digit would go unnoticed. The checks should read by meaning, the same way in every caller across the configuration tools, with exactly the same behaviour as today: same files accepted, same errors logged.

In WebServerComponent, every validation of the document root, the Sun ONE port configuration files and the mapped config directory goes through CMUtil.checkFileProperties(path, mode), and the mode is a bare int. The document root path first has backslashes turned into forward slashes, then is checked with 8, then 4, and in the else branch with 2. Each of the secure, non-secure, tools, admin and org-admin port conf files is checked with 1 when the web server host differs from the local host. If it passes, it is checked with 16 and 64, and failing either logs the matching WS_ERR_INVALIDPERM message. The mapped config directory is checked with 2 to set bConfigDirExists. The code works. The trouble is that the meaning of each number lives only inside CMUtil, and a few comments elsewhere already talk about "flag 8" because that is the only name it has.

I want to use named constants on CMUtil and not local ones in this class. The same numbers show up in PortalValidation, CMServerImpl, RegisterInstance and SysOS400CmdWrapper. Copying definitions per class would bring back the drift I am trying to remove. Reading the call sites gives the mapping: MODE_IS_FILE for 1, MODE_IS_DIR for 2, MODE_MK_DIRS for 4, MODE_EXISTS for 8, MODE_CAN_READ for 16 and MODE_CAN_WRITE for 64. The values are powers of two, so they look like bit flags, but every call passes a single mode. I will keep the calls single-mode and not combine them, so the evaluation order and the error chosen for each failure stay the same.

The whole point is that nothing changes at runtime. The constants must be static final ints holding exactly those values, and the method signature stays int. The trickiest spot is the document-root block, where 4 is checked inside the exists branch and a false result leads to CMUtil.deleteFile(documentRoot). Mapping 4 to anything other than MODE_MK_DIRS would silently change whether a directory gets deleted. I will match each replacement to its number carefully and not "fix" the odd-looking logic in the same change. The readable/writable pair keeps its short-circuit OR, so a file that is not readable never gets the write probe, same as today.

Other callers follow the same idea with other magic numbers. PMWebServer and WebServer pass 0, 1 and 2 to errorDialog.addMessage, and these are being named as CMDialog.ERROR, INFO and WARN. Web server type codes are being named too, such as PMWebServerProperties.HTTP_SERVER and MANUAL and WSProperties.HTTP_SERVER. In those files I have to check that each existing constant really has the value it replaces. For this class, I also need to search the rest of the project for remaining checkFileProperties calls with literal modes. A leftover literal is not a bug, but it undercuts the cleanup. The "flag 8" comment in SysOS400CmdWrapper still uses the bare number and probably wants rewording.

I considered turning the mode into an enum. That would change the method signature, touch every caller, and risk binary incompatibility for anything compiled against the int version. Named int constants give the readability with no API change.

A test should pin down the constant values themselves: MODE_IS_FILE is 1, MODE_IS_DIR 2, MODE_MK_DIRS 4, MODE_EXISTS 8, MODE_CAN_READ 16, MODE_CAN_WRITE 64. That guards against someone renumbering them later. Beyond that, checkFileProperties against a temporary file, a temporary directory and a missing path should give the expected true/false for each named mode. Then the web server validation paths produce the same messages for a missing conf file, an unreadable one, and a document root that is a directory.